When an entry has an empty picUrl and its picUrls list is empty, or possibly null, building the final picture URL crashes the conversion. Such entries should convert normally and end up with an empty finalPicUrl, so one bad record cannot break the whole list.

Right now finalPicUrl falls back to picUrls[0] whenever picUrl is empty. The comment above it assumes picUrls always holds at least one entry, but nothing enforces that. An empty list makes the index throw. If the field can arrive null, probably from parsed server data, it fails there too. In either case the exception happens after finalVideoStatus is set, while the other final fields are being filled in, so the conversion aborts.

I'll keep the same preference order, picUrl first, then the first of picUrls. If neither exists, it falls back to an empty string, using a safe call plus firstOrNull with an elvis default. Returning an empty string rather than null keeps finalPicUrl's type unchanged for whatever reads it. The consumers probably already handle an empty URL, but that needs a look. The comment gets updated to match the new rule. Tests should cover a non-empty picUrl, an empty picUrl with items in picUrls, an empty picUrl with an empty list, and a null list if that type allows it.